The media size summary hands back its six totals in a raw, untyped HashMap named hashMap. Callers can't see from the type that keys are category strings and values are byte counts. The map should carry its real types and a descriptive name, with no change in behavior.

Right now the summary method fills a raw HashMap called hashMap. It puts six fixed keys, each mapped to a Long boxed from one of the Ref holders: images, videos, audio, documents, archives and others. The comment already states the contract: all six keys are always present, and they are zero when nothing matched. The raw type drops that contract, so callers probably need unchecked casts. I'll declare it as HashMap<String, Long> with the diamond and rename it totals. Keys, values and the returned object stay exactly the same. The same cleanup is going on in the sibling scanning code, where names like string and substring become mimeType and topLevelType.

I'm keeping the explicit Long.valueOf boxing and the HashMap type. Switching to an immutable map or changing the declared return type could ripple into callers, and that would still need a check. A test should confirm that all six keys come back, that they are zero on an empty cursor, and that image/png at 1000 plus image/jpeg at 500 gives images equal to 1500.